The union UI tests are flaky. They sleep for a fixed time with settle(300) or settle(500) and then assert once. The backend answers on other threads, so an answer that comes late fails the test even though the app is correct. They also take whatever activity was started next, so a guide screen or permission prompt started first sends the test to the wrong screen. The tests should wait until the expected state or screen actually appears, up to a sensible limit. When they fail, the message should say what was missing.

Each step in these union tests today does something like "perform a click, settle for a fixed number of milliseconds, then assert". Screen transitions go through next(from). That helper pops shadowOf(from).getNextStartedActivity() and launches whatever class it names. For example, the create-union check clicks tvRight, settles 300 ms and takes the next activity as a UnionCreateActivity. The staff home test settles 500 ms before checking the banner texts.

The flakiness comes from two places. Backend answers arrive off the main looper, so a fixed settle is either too short on a slow run or wasted time on a fast one. And a home screen can start guide screens or permission prompts before the screen the test wants. next() blindly launches the first one and casts it, so the failure shows up as a confusing ClassCastException or a missing view. It does not say "screen X never started". The staff home test already drains the started-activity queue with an empty while loop, which shows the problem is real.

In the shared base I plan to add three helpers. The first is a waitFor(condition) that keeps calling settle(20) until the condition holds, with a 10-second cap. On timeout it fails with the latest toast, since the toast usually explains why a request failed. The second is started(from, cls). It polls the started-activity queue inside waitFor, skips intents for other classes, and returns the intent for the wanted class. Then next(from, cls) becomes launch(cls, started(...)). Passing the class explicitly removes the unchecked cast and the Class.forName lookup.

Because it skips non-matching intents, started() consumes those intents. A test that later wants one of them would have to ask for it first. This is probably fine for these flows, but I want to keep it in mind.

A condition like dialog().get(0).startsWith(...) must guard against an empty list inside the lambda, because waitFor evaluates it before the dialog exists. For assertions about the absence of something, such as "创建联盟" not being shown, I keep the plain assertFalse after a positive wait, so it runs once the screen has loaded. Checks for which screen started, like StoreManagerActivity or EventEndTranslucentActivity, go through started() so they also tolerate other screens in the queue.

The same conversion applies to the other union test classes: leads, statistics and the rest. I also want a toast waiter that ignores a toast an earlier wait already found, and a loading check for screens with a progressDialog. The tests themselves should pin down the same visible outcomes as before: texts, toasts, and the extras on started intents such as eventName. They should no longer depend on timing.